The image viewer fragment keeps its delete and load-more callbacks in static fields so the instance the host activity creates can reach them. When it is opened through one of the show variants that does not pass a listener, whatever listener an earlier screen registered stays in place. A later viewer session can then call back into a screen that is no longer relevant, for example reporting a deletion to the wrong place. Each way of opening the viewer should leave only the listeners that its caller supplied.

Right now `mListener` and, probably, `mLoadMoreListener` are static. Only the overloads that take a listener assign them, and nothing resets them. The class comment even says that the no-listener show overloads do not clear them. So once any caller has opened the viewer with an `OnDeleteImgListener`, every later open through a plain overload inherits that listener. The delete-with-listener overload sets `mListener` but leaves `mLoadMoreListener` alone, so a load-more callback from an earlier session can also leak into it.

The fix is to make every entry point set both statics explicitly before calling `PublicFmActivity.openFragment` or `openFragmentForResult`. The no-listener overloads null both fields. The delete overload keeps assigning `mListener` and nulls `mLoadMoreListener`. The `optMans` for-result variant nulls both as well. I could instead clear the statics when the fragment is destroyed. But the statics are read by the fragment the host creates after the show call, so lifecycle timing and configuration changes make that less predictable. Resetting at the point of opening is simple and deterministic. Any overload that supplies a load-more listener probably already sets its own field, and it still needs a look to confirm it also resets `mListener`. I also update the comment so it describes the new behaviour.

A test should open the viewer with a delete listener and then open it through each no-listener overload. It should assert that deleting or paging does not invoke the old callbacks. It should also check that opening with a delete listener after a load-more session leaves `mLoadMoreListener` null.